The course list screen's repository-loading code uses names that hide what they hold. One value read back from preferences is called "oldrepositoryId", and a second read of the same preference is called "repositoryId2", as if it were a copy of the intent's id. The lists returned from the server are called "kbRepositorys". A reader can't easily tell which value came from the intent, which came from stored preferences, and which came from the network. I want these locals renamed so their meaning is plain, with no change in behaviour, to make this deprecated screen safer to maintain.

In this activity the id comes from the intent extra "repositoryId". If it isn't empty, the code reads the value saved under the same preference key. It writes the new id when the saved one is empty or differs, and then commits. Later, the loading code reads that preference again into a variable called repositoryId2. An empty value or "all" asks for level-2 "market" groups. Any other value asks for the child groups of that stored parent, through a parentMenu QO whose id is set to it. Both request callbacks put the response into a list named kbRepositorys, clear the repositories field, and add the results.

Nothing is broken. The trouble is only the names. "oldrepositoryId" suggests something stale or earlier, but it is simply what is stored now. "repositoryId2" reads like a second intent id, when it is the stored preference that decides which branch of the query runs. That difference matters: the intent value and the stored value can differ when the extra is missing, which the nearby comment about passing no id points to. "kbRepositorys" is misspelled and doesn't say that the list was just fetched.

I'll use storedRepositoryId in both places where the preference is read, because in each method it means the same thing. The two reads sit in separate methods, so sharing the name causes no clash. In the callbacks I'll use fetchedRepositories. That keeps it apart from the repositories field it is copied into, which matters because both callbacks clear that field and then refill it. I considered going further: merging the two preference reads, or simplifying the redundant condition (the empty check is already covered by the not-equals check, since the intent id is known to be non-empty). I'm leaving those alone so this remains a pure rename and the written and committed state doesn't shift. For the same reason the Chinese comment, the "all" sentinel and the existing null check on repositories stay as they are.

Related screens get the same treatment at the same time. LearningActivity's temp becomes resources. LectureRoomPlayActivity's authorInfo1 becomes lessonAuthor. In LearningRvAdapter, rtExamState becomes rtLearnState, because that view shows learning states, not exam states. Every use in each scope has to be renamed together, or the code won't compile. In particular, parentMenu.setId must now reference storedRepositoryId.

There is no logic to test beyond a clean compile. A quick check should confirm three things: the intent id is still saved to preferences, an empty or "all" stored id still loads the level-2 market groups before the lessons, and a specific stored id still loads its children, or falls back when there are none.